The notification helper looks up system services by reaching through the activity instance to get the service-name constants, for example `AppActivity.s_instance.ALARM_SERVICE`. These are static constants on `Context`, so reading them through an instance is misleading and draws compiler and lint warnings. The notification builder in the receiver is also named `builder1`, which suggests there is a second builder when there isn't one. I'd like this file cleaned up so the constants are read the normal way and the naming is clear. Alarm scheduling, cancellation and notification display should behave exactly as they do now.

In `createNotification` and `cancelNotification` the class gets the `AlarmManager` by calling `getSystemService` on `AppActivity.s_instance`, and it passes `AppActivity.s_instance.ALARM_SERVICE` as the name. `ClearShowingNotifications` does the same with `NOTIFICATION_SERVICE`. `onReceive` is the odd one out: it calls `getSystemService` on the `context` it receives, but still takes the constant from `AppActivity.s_instance`.

These constants are static fields inherited from `Context`. Reading them through an instance expression compiles and gives the same string, but it makes the reader think the value depends on the activity. In `onReceive` it is worse. The lookup itself only needs the receiver's `context`, yet the argument expression also reads `s_instance`. If the broadcast arrives while the app process has been restarted and no activity exists yet, `s_instance` is probably null. I am not certain how Java handles a static field accessed through a null reference in this form, and I would rather not depend on it. Writing `Context.NOTIFICATION_SERVICE` removes the question entirely, because no activity is involved in choosing the service name.

I'll switch all four sites to `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. `Context` is already imported, since `onReceive` takes a `Context` parameter. I am keeping the receivers of `getSystemService` exactly as they are. `createNotification`, `cancelNotification` and `ClearShowingNotifications` still go through `AppActivity.s_instance`, and `onReceive` still uses `context`. Moving the scheduling methods off the static activity would change their signatures and their callers, which is beyond this cleanup. Their reliance on `s_instance` being non-null stays as it is today.

In `onReceive` I'll rename `builder1` to `builder`. Only one builder exists, so the numeric suffix suggests a second one that isn't there. The rename covers its declaration, the `setContentIntent` chain, `setTicker`, the icon, sound, vibrate and lights calls, and `build()`. The variable is local, so nothing outside the method is affected.

Behaviour does not change. The ticker is still set only when it is non-null and non-empty. Title and message are still passed even when null. The content `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification still shares one. The broadcast `PendingIntent` in `cancelNotification` is still keyed by `id`. I am not touching `NotificationCompat.Builder(context)` without a channel id, even though it is probably deprecated on newer SDKs, because changing it would alter behaviour on recent Android versions. No other files need edits, since no public method names or signatures change.

A test would schedule a notification with a short delay and confirm it is posted with the same id, title, text and ticker as before. It would then check that cancelling that id before it fires stops it, and that `ClearShowingNotifications` clears the posted ones. It is also worth delivering an intent straight to `onReceive` with a plain `Context` and no activity created, to confirm that building and posting the notification does not depend on the activity. Finally, it should confirm that an empty ticker is left unset.